The wedding invitation editor screen (WedProductActivity) calls the QMUI widgets and helpers through short, unclear names such as `b`, `n_2`, `e_2` and `f_2`, and through letters like `u`, `M` and `G`. None of these match the library's documented API. Its two lifecycle hooks also do not seem to line up with what the ad-enabled base activity expects. The screen is hard to read and likely does not build against the library as published. The screen should use the real, readable library API with no change in behaviour: same title and buttons, same four material tabs, same slide animation, same text dialog.

Today WedProductActivity sets up its top bar, tab segment, slide animation and text-entry dialog entirely through unclear identifiers. The top bar calls `topBar.u`, `r` and `s`. The tab builder comes from `tabSegment.G()` and is configured with calls like `k`, `h`, `b`, `j`, `c`, `i`, `l` and `a`. The editor panel is hidden with `n_2.i(..., e_2.TOP_TO_BOTTOM)`. The text dialog is built from `b.a`, with listeners typed as `c.b` that override a method named `a`. I cannot tell what most of these do from the names alone. They are not the QMUI public API, so this code will not compile against the library.

The fix is a faithful renaming to the library's documented names: QMUIDialog, QMUIViewHelper, QMUIDirection and QMUIDisplayHelper. Each call has to map one-to-one from its argument shapes and the order of the calls. `u` with a string is `setTitle`. `r` and `s` take an icon and an id, so they become `addLeftImageButton` and `addRightImageButton`. `G` is `tabBuilder`, and `M(pager, false)` is `setupWithViewPager`. `p` is `addTab`, `A` is `notifyDataChanged`, and the builder's `a(this)` is `build(this)`. On the builder, `k` is `setTypeface`, `h` is `setSelectedIconScale`, `b` with two colours is `setColor`, and `j` is `setTextSize`, with `f_2.k` becoming `QMUIDisplayHelper.sp2px`. `i` is `setText`, `c(false)` is `setDynamicChangeIconColor`, and `l(false)` is `skinChangeWithTintColor`. The slide becomes `QMUIViewHelper.slideOut(llMaterial, 200, null, true, QMUIDirection.TOP_TO_BOTTOM)`, keeping the same duration and direction.

The dialog needs the most care, because the letter `c` means different things in different places. On the dialog builder, `c(label, listener)` is `addAction`, and `c.b` is `QMUIDialogAction.ActionListener`, whose callback is `onClick(QMUIDialog, int)`. The `b.a` builder is `QMUIDialog.EditTextDialogBuilder`. On it, `t` is `setTitle`, `E` is `setPlaceholder`, `D(1)` is `setInputType(1)`, `C()` is `getEditText()`, and `f()` is `create()`. I am renaming only. An alternative would be to rewrite the dialog or the tabs some other way, but keeping the literal arguments means the title, placeholder, input type, tab text, colours such as `#F3436C`, the 15sp text size and the action labels cannot drift. The confirm path still reads the text on press, shows the "未输入内容" toast when the input is empty, and closes the dialog either way.

The two overrides change from `getLayoutResId`/`init` to `getLayoutId`/`initViews`. With `@Override` on them, a wrong name fails at compile time, so AdBaseActivity's abstract methods need a look to confirm these are the names it declares and that `initViews` runs where `init` used to. MainActivity, HomeFrament and TbsPrewActivity get the same kind of cleanup at the same time. Their tab-builder mappings match mine, which is a useful cross-check.

For edge cases, the tab builder is shared across all four tabs. Text and flags are reset before each `build`, and that pattern must stay, or a later tab will inherit an earlier tab's text. The tabs must also be added in the same order as the fragments in `materialFragments`, or the labels will point at the wrong pages.

A test should check that the screen inflates and shows the title "婚礼请帖". It should confirm that the segment shows "边框", "装饰物", "几何" and "线条" in that order and switches the pager. It should check that showing the editor makes `llEditor` visible and slides `llMaterial` out. For the text dialog, cancel should dismiss with no sticker, empty confirm should show the toast, and non-empty confirm should add the text.